WelcomeModel_Factory still refers to the repository manager by the opaque type `j` from `com.jess.arms.b`. The framework type is now `IRepositoryManager` in `com.jess.arms.integration`, so the factory should take and provide that type. Its constructor, `create`, and `newWelcomeModel` then line up with the other model factories and with components that hand out an `IRepositoryManager`.

The welcome model factory imports `com.jess.arms.b.j` and uses it in four places: the `Provider<j>` field, the constructor and `create` parameters, and the argument of `newWelcomeModel`, which passes it straight to `new WelcomeModel(repositoryManager)`. The rest of the app is moving to the readable framework names. The component now calls `appComponent.gson()`, `imageLoader()` and `appManager()`, and uses `ImageLoader` and `AppManager` directly. The Main, Login, QuickLogin and IdentifyCode factories get the same swap to `IRepositoryManager`. If this factory keeps `j`, it stops matching what the component provides, and it probably won't compile once `WelcomeModel`'s constructor takes `IRepositoryManager`.

The simplest correct fix is to replace the type everywhere it appears and swap the import. I won't leave `j` in place or add an adapter, because a type alias or wrapper would keep the opaque name alive for no benefit. The Gson and Application providers stay as they are. I still need to check that `WelcomeModel`'s constructor, any members injector, and the component wiring that calls `WelcomeModel_Factory.create` all use `IRepositoryManager`. A useful test is to build the component and confirm that `WelcomeModel` gets a non-null repository manager.